Some comments and expressions across the codebase still lean on context a reader cannot see. A comment in the dependency-injection screen module cites "issue 18", which means nothing to anyone reading the code now. Other files use bare magic numbers and redundant casts. These should read plainly on their own.

In the screen module, the comment heading the settings and information screen bindings ends with "(issue 18)". That tag points outside the code and tells a reader nothing about the bindings. The bindings themselves are fine: SettingActivity maps through its subcomponent builder, and SettingFragment follows. So the only edit here is to drop the reference and keep the description. Rewording the comment further would add nothing.

This is part of a broader readability sweep. In other files I'm removing the redundant casts on findViewById results. I'm also replacing the literal 1 in the orientation check with RecyclerView.VERTICAL and the -1 result code with Activity.RESULT_OK, which needs the import. None of this should change behaviour. For the module, the only check worth making is that the Dagger graph still compiles and binds the same entries, since only a comment changes.